When the phone has no network, several parent-app screens fail silently or behave inconsistently. Examples are resending a verification code, binding or unbinding WeChat, opening the account manager, listing or leaving organisations, and the test report list. Each of these should tell the user "网络异常，请稍后重试" so they know to retry. Any dialog or loading state should also clear rather than hang.

Today these account jobs only handle server-side failures. A rejected resend shows "发送失败，请重新发送" and the parent's id stays 101. A failed WeChat bind leaves the label at "未绑定" and the openid null. A transport failure probably goes to a generic error path that shows nothing, or a different message, and may leave loading indicators up. I plan to route network exceptions from these jobs into one shared offline message, "网络异常，请稍后重试". The other option is patching each activity's callback on its own, but one shared path is likelier to stay consistent. The exact handler needs a look across the job classes.

The tests should pin several things. After offline(), the resend button toasts the offline message. WeChat authorisation while offline toasts it. Relaunching AccountManagerActivity offline toasts it again, which I check with ShadowToast.showedToast after a reset. In the organisation tests, leaving an organisation offline has to dismiss the confirm dialog. MyTeamActivity and TestReportActivity also need to toast when offline.